The dialog style named "plain" is misleading. It does not produce a plain dialog: it shows the confirmation title, the confirmation icon and a yes/no key handling. Many callers also pass a bare 0 to get a confirmation prompt. That makes it hard to tell which dialogs ask the user to confirm something. The style should be named for what it does, and every caller should refer to it by that name instead of a magic number.

In MessageDialog, the value 0 under the name TYPE_PLAIN already behaves as a confirmation. It sets the title from JAVA_APP_CHEF_DIALOG_CONFIRMATION and loads /images/confirmation_icon.gif. In the key handler, when commands are present, it treats keyCode -11, -6, or -7 on soft-key devices as the confirming answer. Nothing about it is "plain". Because the name hides its meaning, most callers (recipe, cookbook, menu and shopping-cart screens) pass a literal 0. A few go through DownloadController with TYPE_PLAIN. I rename the constant to TYPE_CONFIRMATION and keep its value at 0, so behavior does not change. I prefer this over adding a second alias constant, because two names for one style would just keep the confusion going.

Every reference has to move: the three comparisons inside MessageDialog, the two DownloadController calls, and each literal 0 in the screens. I should search the whole project for TYPE_PLAIN and for MessageDialog constructors taking 0, since other files probably use them too. A compile then confirms nothing still uses the old name. One caller, the "no recipe found, check updates" alert in RecipeListScreen, reads more like a question than a delete confirmation. It stays on the same style, but it's worth a glance. A test should check that a TYPE_CONFIRMATION dialog still shows the confirmation title and icon and still maps the same keys to the confirm result.